The errorbag unit-module fragment no longer fits the shared fragment base and the rest of the errorbag screens. It still overrides the old hooks (readArguments, setupViews, applyUnitMode). It imports Subject from the v3 model package. It calls RxJava, the adapter and view binding through unclear short names such as V, k0, h0 and e.a_2.h. Its refresh guard is based on connectivity. It needs to build against the current base and model, read plainly, and behave like its sibling fragments. That way unit mode, loading, the empty view and pull-to-refresh keep working.

This fragment shows, per schoolbook unit, error-bag stats for a semester and subject. Today it reads its arguments in readArguments, wires views and the parent SelectQuestionContainerActivity in setupViews, and tags the parent with SelectionTag.unit in applyUnitMode before calling super. requestRefresh returns early when isConnected() is false. Otherwise it posts to the swipe layout. onRefresh builds an ErrorbagUnitModuleStatRequest, sets semester and subject ids and observes on the main thread. The calls use the opaque names V and k0. An empty list calls h0 on the adapter with the inflated errorbag_empty_view.

The problem is that this file has fallen out of step. The sibling fragments (CategoryUnitFragment, CoursewareUnitFragment, ErrorbagFragment) are moving to the base hooks onInitialize, onViewReady and onVisible. They import Subject from com.ll100.leaf.model, bind views with bindView, and take the layout from @app.metadata.Version. In place of the short names they use observeOn, subscribe and setEmptyView. If this fragment keeps the old overrides, the overrides probably no longer match anything in BaseFragment. The wrong Subject type would also clash with what the host passes in the "subject" argument.

I will keep behaviour identical and only rename. readArguments becomes onInitialize, setupViews becomes onViewReady, and applyUnitMode becomes onVisible. onVisible still sets the tag before super, so the parent learns the unit mode first. I will write the tag as the property parent.tag, as CoursewareUnitFragment does. The Rx chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...) with the same success and error lambdas. The empty-view call becomes setEmptyView with the same inflate against the list's parent, not attached. Both view properties switch to bindView(R.id...). I will not add a doFinally like CategoryUnitFragment has. This fragment already handles the spinner in its own callbacks, and changing that is out of scope.

The one semantic change is the guard in requestRefresh. It moves from isConnected() to isAdded, matching reloadIfConnected in the sibling fragments. After this, a refresh is skipped only when the fragment is not attached, not when the device is offline. An offline refresh will now go out and fail through the error callback instead of silently leaving the spinner on. I will update the doc comment to say the spinner stays on when not attached. I will also fix the onRefresh comment so it says subject is read in onInitialize. subject must be initialised before onRefresh runs, so onInitialize has to run before onViewReady triggers a refresh. I still need to check that ordering in BaseFragment. A null semester still passes a null id through. A missing "type" argument still fails fast.

Other things need to change alongside this. The remaining fragments and any callers of the old hook names need the same treatment. I need to confirm that SelectQuestionContainerActivity exposes a settable tag property and that the adapter class really has setEmptyView. The viewbinding import must resolve. I also need to check that nothing else still refers to com.ll100.leaf.v3.model.Subject, because serialized arguments must deserialize to the new class.

A test should pin down four things. onVisible sets SelectionTag.unit on the parent before delegating. An empty result list installs the empty view while a non-empty one does not. requestRefresh does nothing when the fragment is not added and posts a refresh when it is. onRefresh sends the semester id, or null, together with the subject id read during onInitialize.